The API provider layer no longer builds. Subclasses refer to the Topaze client as a property, but the base provider only offers getter functions. Several named arguments no longer match the Retrofit interface or the ApiException constructor. The push-notification register and unregister calls go through the generic result wrapper, so a non-2xx reply to those bodiless endpoints is not reported as a failure. The goal is for the layer to compile again, for those calls to report HTTP errors, and for the error mapping to be covered by tests.

CoreApiProvider currently exposes the three Retrofit clients as getTopazeApi(), getTopazeApiLongTimeout() and getTopazeApiWithoutToken(). AlertApiProviderImpl already reads topazeApi as a property, so it cannot compile. I'll turn the three getters into read-only properties with custom getters rather than stored vals. That keeps the current behaviour of asking RetrofitBuilder on every access, so token or client changes are still picked up. The authentication provider then switches to the property names. I'll also correct the named arguments that probably drifted from TopazeApi: connectSystemInput, disconnectTokenDto, forceDisconnectInputDto, and force = true on ForceDisconnectInputDto. Both still need checking against the interface.

The push-notification endpoints return a bare Response rather than a body. getApiResult only turns HttpException into an ApiException, so a 4xx or 5xx Response comes back as a success. getApiResponseResult already checks the status, but it only takes Response<Unit>. Some endpoints are probably declared as Response<Void>, so I'll widen the parameter to Response<*>. That is enough because the result is Unit either way and only the status matters. The three alert calls then move to getApiResponseResult. As its doc says, it never sends a disconnect broadcast, which fits device registration. In the error-body mapping, the named argument to ApiException should be errorDetails, which is probably the constructor's parameter name.

Tests should pin down getApiResult's mapping. A JSON error body gives ApiException with its message and details and no broadcast. An unreadable body keeps only the status code. A 401 keeps the HttpException and broadcasts the SSO disconnection. The transmitter-disconnected message broadcasts the system disconnection. Any other exception passes through unchanged. I'd also cover a non-2xx Response going through getApiResponseResult.